Several screen states can't have some of their fields updated through their copy helpers. The bore-log form can't switch its loading flag or close the delete confirmation. The traffic-safety form can't drop a photo from its existing photos. The utility form can't record saving, saved or an error message. The bore-log list can't toggle refreshing. The delete and GPS-sync jobs and the photo deleters need to change exactly these fields, so today they can't be written cleanly against these states. Each copy helper should let these fields be overridden while keeping every other field as it is.

Each of these copy helpers is an extension function. It takes a handful of named parameters whose defaults are the receiver's current values, then calls the state's constructor with every field in order. Any field without a matching parameter is passed by its bare name, which resolves to the receiver's property, so it is always carried over unchanged. For ValreRexFormState that includes isLoading and showDeleteConfirm. For TrafficSafetyFormState it includes existingPhotos, for UtilityFormState it includes isSaving, saved and errorMessage, and for ValreRexListState it includes isRefreshing. The new callers need exactly these fields. deleteValreRexCoroutine sets isLoading and showDeleteConfirm, and syncGpsCoroutine sets isLoading. PhotoDeleter prunes existingPhotos. UtilityPhotoDeleter sets errorMessage. With the current helpers none of those calls resolve.

The smallest fix is to add each missing field as a parameter, defaulting to this.field. Because the parameter names match the property names, the constructor call needs no edits: the bare names now bind to the new parameters instead of the receiver's properties. The Java-side ValreRexFormState.copy with a bit mask could do the same job, but callers would need to pass every field plus a mask. That is error-prone and reads poorly next to the named Kotlin style the rest of the code uses. I append the new parameters at the end of each list so any positional callers of the existing ones keep binding as before.

There are a few edge cases. existingPhotos is typed List<*>, matching the parameter UtilityFormState.copy already has. That means callers filtering it must cast the elements themselves, and PhotoDeleter and UtilityPhotoDeleter probably do that. UtilityFormState.copy already has isLoading and existingPhotos, so I only add isSaving, saved and errorMessage there, with no duplicates. Defaults must read from this and never be constants, or untouched fields would silently reset.

A test should check that calling each helper with only one of the new parameters changes that field alone and leaves the rest equal to the original. A no-argument copy should still give a state equal to the receiver. For the bore-log form, a failing delete should leave isLoading false with the error set, and the confirmation should stay closed.